The Date adapter that the Gson factory builds calls builder, reader and writer methods by short, unclear names that the public Gson API does not provide, so the code does not build against the standard library. It should compile and keep reading and writing dates as unix seconds, with JSON null handled as today.

createGson registers a TypeAdapter for Date that reads and writes unix seconds. On read, when the next token is NULL it consumes that token and returns null, and otherwise it takes nextLong as the timestamp. On write, a null Date is written as a JSON null. The calls that do this are builder.a, in.j and out.f. As far as I know, Gson's public API has no such methods. What the code means is GsonBuilder.registerTypeAdapter, JsonReader.nextNull and JsonWriter.nullValue, so I rename the calls to those and leave the logic alone. I could wrap the adapter with nullSafe() and drop the manual null branches, but a straight rename keeps the behaviour easier to check.

Other files probably call methods under similar short names and still need a look. Tests should check three things: a JSON null reads back as a null Date, a null Date writes as JSON null, and a whole-second Date survives a round trip unchanged.